The binding class for the WhatsApp opt-in layout on the payment screen exposes only its root view. Code that shows the opt-in block or reads and sets the checkbox has to look up views by hand. Typed access to the container and the checkbox is wanted, in line with the other screens' bindings.

Right now WhatsAppOptInPaymentBinding has only the three-argument constructor, and its Javadoc says it "exposes only the root". The whats_app_opt_in_payment layout gives ids to a LinearLayoutCompat container and an AppCompatCheckBox opt-in, so the binding should carry them as @NonNull public final fields. That way callers can toggle visibility on `container` and read `optIn.isChecked()` without calling findViewById and casting. This follows the same pattern as SuggestionPaymentBinding, RowVouchersBinding and the other bindings being updated alongside it.

I add the two AppCompat imports and extend the protected constructor to take `container` and `optIn` after `_localFieldCount`, in alphabetical order, and assign them. Because the constructor signature changes, the concrete Impl subclass probably needs to pass the resolved views in matching order, and that still needs a look. A test should inflate the layout and check that both fields are non-null and have the right types.